Several methods in the download SDK carry a stray "2" suffix: ResultMessenger.sendMessage2 and showErrorInfo2, plus a few private helpers elsewhere. The names read like leftover duplicates and confuse callers. The suffix should go, so the public API reads as sendMessage and showErrorInfo and behaviour stays the same.

ResultMessenger.sendMessage2 builds a Message from a result code, a handler, a payload object and an InstallInfo. showErrorInfo2 reads the "error" string from the message's data and returns it without the "LMError:" prefix, and it can also show it as a toast. Nothing about either method needs a "2". No other sendMessage or showErrorInfo overload appears to exist, so the suffix is just noise. I'll rename both in place and leave their signatures and bodies as they are. I'm not adding new methods and keeping the old ones as deprecated aliases, because that would only keep the duplicate-looking surface around.

Every caller has to move with the rename. That means the sendMessage2 calls in the broadcast receivers and in DownloadTask.onPostExecute, and showErrorInfo2 in DownloadService.handleDownloadMessage. I'll clean up the private helpers with the same suffix at the same time: startAccessServer2, getMacAddress2 and download2. I still need a project-wide search for any callers I haven't listed, including any reflection or string references. A successful compile is the main check, and a quick test should confirm that a failed download still delivers its error message to the handler.